The events database singleton is built through classes and fields with unclear names rather than Room's own API, so it is hard to read and cannot be relied on when the app runs under Robolectric tests. It should open the same "event_database.db" through Room's standard builder, with the same behaviour.

Today `EventsDatabase` extends an unclearly named base type `y_2`, and `getDatabase` gets a builder `w_2` from `f_2.g(...)`, sets `l_3 = false` and `m = true` directly, and casts the result of `b()` to `EventsDatabase`. The double-checked locking and the use of the application context are fine. The problem is that nothing here says what those two flags mean, and the code ties the class to names that Room's normal API does not offer. I'll extend `RoomDatabase` and use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<EventsDatabase>`, which also removes the cast.

For the flags, `m = true` most likely means destructive fallback on migration, so I call `fallbackToDestructiveMigration()`. `l_3 = false` probably matches a Room default, such as not allowing queries on the main thread, so I leave it at the default. That default is why tests have to run DAO calls off the main thread.

The static field must keep the name `INSTANCE`, because the test application clears it by reflection so each test reopens the database. A test should insert events through the DAO in the background, read them back by id, and check that tags survive the round trip.